The builder that should produce an AES-CTR-HMAC AEAD key hands back an empty object today. It validates the parameters, the id and the variant, and works out the output prefix, but then drops everything. Callers get no parameters, no AES or HMAC key material, no id and no prefix. It should return a real key that carries all five. Two other builder methods are named after the wrong key types, so callers are easily misled. The reCAPTCHA constructor also types its continuation argument as the key-material type rather than as a continuation.

Right now `buildAesCtrHmacParameters` checks that `primary` (the `g8.l_2` parameters) is set and throws "Cannot build without parameters" when it is not. It rejects an id that does not fit the variant. It then calls `u8.a_2.a` to build the prefix bytes: an empty array for `noPrefix`, a marker of 0 plus the big-endian id for `g8.k_2.c`, and a marker of 1 plus the id for `g8.k_2.b`. Any other variant gets an `IllegalStateException`. Every one of those `u8.a_2.a` results is thrown away, and the method ends with `new g8.f_2()`. The name says "Parameters", but the method checks key material and an id, so what it really builds is a key, and it loses all of it on return.

I'll rename the method to `buildAesCtrHmacKey` and keep each branch's prefix in a local `outputPrefix`. The method then returns an `aead.CtrHmacKey` built from the parameters, `secondary` as the AES secret, `tertiary` as the HMAC secret, `quaternary` as the id, and the prefix. That new type extends `crypto.CryptoKey`, so it stores parameters, secret, id and prefix the same way the other key types do, and adds `hmacSecret`. I keep the validation and the exception messages as they are. Every branch that does not throw now assigns `outputPrefix`, so the compiler confirms it is always set before the return. I could have sent this path through the shared `Parameters.prefix`/`Variant.prefix` helpers. But `g8.l_2` does not appear to be a `params.Parameters`, and this path checks two secrets, not one, so the local branches stay for now.

The other two renames fix misleading names. `buildAesCtrParameters` returns a `g8.p_2` and probably builds EAX parameters, since it sits next to presetting the `g8.o_2.d` variant. I'll name it `buildEaxParameters`. `buildAesGcmParameters` becomes `buildGcmParameters`, in line with the `buildEaxKey`/`buildGcmKey` naming elsewhere. The comments near the `quaternary` presets name these methods and need the same update. Every caller of the three old names still needs a look and must be updated.

The reCAPTCHA constructor (kind 18) declares its `continuation` argument as `y5_2`, the key-material type used as `secret` across the key classes. That is unclear and surely wrong for a continuation, so it becomes `Continuation`. Call sites that pass a continuation should then compile without casts. I still need to check where that value is stored and read back, and that no cast to `y5_2` remains.

Tests should build a key for each variant: no prefix, the 0-marker variant and the 1-marker variant. They should check that the returned key exposes the same parameters, both secrets, the id, and the expected prefix bytes. Using the id 0x01020304 from the comment, the 0-marker variant should give 00 01 02 03 04 and the 1-marker variant 01 01 02 03 04. Tests should also confirm that missing parameters and a mismatched id still throw with the current messages.